The settings helper that KeyboardUtils, SettingsActivity, IntensityDialog and the keyboard selection listener call is named `put`. That is a lowercase class name that reads like a method, so a call such as `put.getBoolean2(...)` looks like a typo or a field access. It also breaks Java naming conventions. The class should get a descriptive, properly capitalised name, and every call site should use it. Stored keys, defaults and behaviour must stay exactly as they are, so existing users' preferences are untouched.

Today KeyboardUtils reads its preferences through the `put` class. It reads the keyboard mode name (default "phonetic") and the compact layout flag (default true). It reads the third-party keyboard flag (default false) and the FCM topic flag, which it also writes. `put` is an empty final subclass of `Prefs`, and the `Prefs` Javadoc lists it beside the other helper aliases. The problem is only the name. It is lowercase, and at a call site it looks like a verb.

I'll rename the class to `SettingsStore` and keep it a subclass of `Prefs`. Nothing changes except the identifier, and the inherited static methods (`getString2`, `getBoolean2`, `putBoolean` and the rest) resolve the same way. I could instead point callers straight at `Prefs`, since that is the real implementation. But the class exists as a named alias, and `Prefs` documents it that way, so renaming is the smaller and more predictable move. The key strings and default values must stay byte-for-byte the same. If one drifts, stored settings go unread, for example the mode name that `getKeyboardModeIndex` passes to `Enum.valueOf`.

Other code has to follow. KeyboardSelectionItemClickListener, IntensityDialog and SettingsActivity all use the old name, and SettingsActivity imports it explicitly, so that import must change. The list of aliases in the `Prefs` Javadoc needs the new name too. Any other reference to `put` will stop compiling, so a full build is the real check. It is also worth searching for reflective or string uses of the name. A test should confirm that each key still reads its default when unset and returns a previously written value, including the FCM flag's one-shot behaviour.